Some callers need to know how two lines meet at a line break without running a whole join. The cases are keeping the line-end hyphen, dropping it, or putting some separator between the lines. Today only the full join routine decides this, and its logic is buried inside it. Callers that render or measure text across a break cannot ask the question on its own.

They need a way to get exactly the decision the joiner would make for an unmarked line. That includes vocabulary join pairs, soft hyphens and the ordinary separator. They also need small helpers for a line's first and last token and for whether text ends in a line-break hyphen.

Right now `LineJoiner` works out the seam between lines inside `join`. It looks up the trailing and leading word keys in `vocab.joinPairs`, asks `vocab.keepsHyphen`, and checks `isHyphenatedBreak`. Otherwise it falls back to `DocumentStructureEstimator.joinSeparator`. Nothing outside can ask for that one decision.

I'll add a `lineBoundary(previous, next)` that mirrors the rules `join` applies to a line with no join mark. It returns a small sealed `Boundary`: `KeepHyphen`, `DropHyphen`, or `Separator(text)`. I prefer this to returning a joined string because a caller may need to know whether a hyphen stayed, not just the result.

The order of checks matters.
- Join pairs come first. If `previous` already ends with '-', the vocabulary chooses keep or drop. If it has no hyphen but the vocabulary keeps one, the separator is "-", matching what `join` inserts. Otherwise the separator is the empty string.
- Hyphenated breaks come next. A trailing soft hyphen is never kept, whatever `keepsHyphen` says.
- Everything else falls back to `joinSeparator`.

The join-pair check tests only `endsWith('-')`, not the wider set of line-break dashes. I should check that this matches `join` exactly.

I'm also adding companion helpers. `lastToken` and `firstToken` split on whitespace. `endsInLineBreakHyphen` accepts `LINE_BREAK_HYPHENS` or a soft hyphen and returns false for empty text. `firstToken`/`lastToken` of an empty or all-whitespace line give an empty string. That probably yields an empty word key that is not in `joinPairs`, but I should verify.

Tests should cover:
- a join-pair with and without a source hyphen, in both the keep and drop cases;
- a soft-hyphen break, which always drops;
- a plain break, which falls through to `joinSeparator`;
- agreement between `lineBoundary` and `join` over a mixed set of line pairs.

Callers that will use this probably need a look too.